The view binding classes for our activities keep each click-handling button in a private field named only by a hex or numeric resource ID, such as view7f0801a5 or view2131230772. Anyone reading ForgotPasswordActivity_ViewBinding cannot tell which button a field holds without matching it to the findRequiredView call. The same ID even names different buttons in different classes. These fields should have names that say what the button is, such as submit mobile, submit password, OTP code or location. Binding and unbinding must behave exactly as they do today.

In ForgotPasswordActivity_ViewBinding the constructor looks up three buttons, btn_submit_1, btn_submit and btn_otp_code. Each one gets a DebouncingOnClickListener, and each is stored in a field named after a number: view7f0801a5, view7f080183 and view7f080087. The only reader of those fields is unbind, which sets each listener to null and then clears the field. That stops the anonymous listener from keeping the activity alive. The names carry no meaning. They also read as if they match resource constants when the code never uses them that way. For example, view7f0801a5 holds btn_submit_1 here but holds btn_submit in KnowValidMeterActivity_ViewBinding.

I will rename by role. btn_submit_1 becomes submitMobileView, btn_submit becomes submitPasswordView and btn_otp_code becomes otpCodeView. The new names describe the forgot-password flow, not the raw IDs, so they stay readable if the layout IDs change. I could instead name them after the IDs, like btnSubmit1View, but that just swaps one opaque label for another. The same scheme goes across the other binding classes: submitView, locationView and signUpView. Each rename has to reach the declaration, the assignment in the constructor and both statements in unbind. If any one is missed, the file does not compile, so the compiler catches stragglers. The fields are private, so nothing outside the class can depend on the old names.

Behaviour stays the same. The lookups, the required-view messages, the debouncing and the order in unbind are untouched. A test should bind and then unbind each activity and check that every button's click listener is null afterwards. It should also check that a bound click still reaches onClick or onClickBtnLocation.